The clear-cache card lists almost no apps, or none at all, even when installed apps clearly hold cached data. The size of each app is looked up when the card loads, but the list seems to be filtered before those sizes are known, so apps with real cache are thrown out. The card should list every non-system app whose cache is larger than zero and drop the rest. Apps whose size lookup fails should not appear. When no app has cache, the card should show its existing empty state. System apps should stay hidden as before.

Today the loading loop walks every installed app and skips any with FLAG_SYSTEM. For each remaining app it builds an AppInfo through makeAppInfo and calls Utility.queryPacakgeSize. It then checks appInfo.cachesize > 0 straight away and, only if that holds, sets the location ("0" for SD card, "1" for phone) and adds the entry to allInfo. The AppInfo sizes are filled in later by Utility.PkgSizeObserver, so the answer most likely arrives after the query call has already returned. At the moment of the check, cachesize is probably still zero, and apps that do have cache get dropped. That is the cause of the empty card.

One option is to block after each query until its observer answers, but that would serialise and slow the load. Another is to filter inside the observer callback, but that would change the shared list from whatever thread the answer comes in on. Instead I keep every non-system app in the loop, still setting its location, and move the filter into the handler's case 1. There it runs on the main thread: an Iterator removes every entry with cachesize <= 0 before the existing empty check. This depends on all size answers landing before message 1 is handled. The surrounding code says so, but I still need to look at where message 1 is sent. A failed query leaves cachesize at zero, so that app is dropped. If the filter empties the list, the existing path posts message 2 and leaves the previous adapter and isCheckedMap untouched. The comments need updating, and java.util.Iterator needs importing.

A test should stub the package sizes. Apps with positive cache must appear with the correct location. Apps with zero cache, or whose query failed, must be absent, and system apps must never appear. When every app reports zero, the flow must go down the message 2 path.